In the FaceCameraModuleTest, the rotated-frame assertion packs the key lookup, the rounding of doubles and the comparison into one very long nested line. It is hard to read and to debug when it fails. It should be easier to follow, and what it checks must stay exactly the same.

The test feeds a frame with rotation 90 and then checks seven entries of the result at once: faceCount, left, right, mouth, brow, yaw and pitch. It does this with one expression. That expression maps each key through a lambda, and the lambda rounds any Double to six decimal places with Math.round. The whole thing sits inside assertEquals. The nested `let` and its extra `v` parameter make the line hard to scan. It is also far past a comfortable width.

I plan to split it into two steps. First I pull the raw lookups into a local `values`. Then I do the rounding in the assertion's map, where `it` is the element. The expected list stays as it is: 1, 0.0, 0.2, 0.0, 0.4, 0.0, 0.0. The rounding rule also stays the same, and non-Double values such as the Int face count pass through unchanged. So the test pins down exactly what it did before. Nothing else needs to change, and the later assertions on `first` and the snapshot stay as they are.